This fragment relies on the app's own ActivityUtils helper, which is being broken up into smaller, focused utilities. The fragment should keep compiling and keep opening and managing screens exactly as it does today once that in-house helper goes away.

Right now the fragment imports meldaria.aye_aye_paste_android.app.utils.ActivityUtils alongside other in-house helpers. That class is probably being retired: its jobs are moving to separate classes for navigation with animations, closing activities, window dimming and typed bus events. Whatever calls this fragment makes through ActivityUtils probably have direct equivalents in the Blankj utilcode ActivityUtils. Because that class has the same simple name, I can switch the import to com.blankj.utilcode.util.ActivityUtils and leave every call site alone. Rewriting them against NavigationUtils or ActivityStackUtils would be more churn for no gain.

The risk is a quiet change in behaviour. I still need to check that each method this fragment calls exists in the library with the same parameters, whether it takes a Class, an Intent or a Bundle. I also need to check whether the old helper added transition animations that the library call will not apply, and confirm utilcode is already a declared dependency. A test should confirm that each navigation action in the fragment still opens the same target screen.